In the menu screen, `authorizeGree()` does nothing. Players on a GREE build (without Scoreloop) are never signed in, and the GREE leaderboards and achievements stay empty. Calling it should sign the player in once, remember that a login has happened, and load those lists.

Separately, the Google licensing helper has moved to its own package and now needs the calling activity. This screen must follow that move.

Today `authorizeGree()` in MenuActivity is an empty body, so nothing ever calls GREE's authorization from this screen. I will call `GreePlatform.authorize` only when `USE_GREE` is on, `USE_SL` is off, and `isConnectedToGree` is still false. That keeps Scoreloop builds untouched and avoids prompting a player who is already connected. On `onAuthorized` I will:
- set `isConnectedToGree`,
- write `GREE_LOGIN_ONCE` as true into the "gree" shared preferences, which something else probably reads to decide on automatic sign-in later,
- ask `EmulatorApplication` to run `loadGreeLists()`, so its leaderboard and achievement arrays stop being empty.

Keeping the lists on the application object means other screens can read them too. This relies on `EmulatorApplication` being the declared application class, or the cast fails; that still needs a look. I also need to check that `Context` is imported here.

The licensing call becomes `GoogleLicensing.doCheck(this)` from `com.evsavex.googleLicensing`, matching EvsaVexActivity.

A test should pin down two things. Authorization is skipped when Scoreloop is active or the player is already connected. A successful authorization sets the flag, stores the preference, and loads both lists.